PurityContentHandler re-serializes parsed XML, but it writes attribute values and character data back out raw. Input containing &, <, > or " therefore produces malformed or differently-meaning markup. The output should stay well-formed XML that reparses to the same text.

In startElement, each kept attribute goes out as name="value" with the value taken straight from attributes.getValue(i). In characters, the text is appended either stripped, when it is not blank, or as-is. The SAX parser has already unescaped entities by the time these callbacks run. So an attribute like a="x &amp; y" comes back as x & y, and text that was &lt;tag&gt; turns into real angle brackets. That is the bug: we write decoded text without re-encoding it.

I'll add one small static helper that replaces &, <, > and " with their entity forms, and route all three output paths through it. I'll use a plain char loop and not chained replace calls, because with chaining the & has to be handled first or the inserted entities get double-escaped. Only attribute values need " escaped, but escaping it in text is harmless. Apostrophes can stay as they are, since attributes are written with double quotes. Escaping happens after stripping, so whitespace handling does not change. Tests should round-trip attribute values and text that contain each of the four characters. They should also check that the output reparses to the original values, and that blank text still yields an empty string.